The safe query and mutation helpers take the Apollo client as a plain first argument, so code running with an `ApolloClient` receiver, like the `remoteCall` operation lambda, cannot call them directly. Operations such as `getCustomer` also return an untyped `ApolloResponse<*>`. Calling the helpers on the client should work, and responses should keep their data type.

Today `safelyMutate` and `safelyQuery` take `client: ApolloClient` plus the operation, run `executeV3()` on it, and catch `ApolloException`, logging it through Timber. `remoteCall` in `AdminGraphQLManager` hands its `runOperation` lambda an `ApolloClient` receiver. `getCustomer` calls `safelyQuery(GetCustomerQuery())` inside that lambda with no client argument, which only works if the helper is an extension on `ApolloClient`. I'll turn both helpers into `ApolloClient` extensions and use `this` inside them. That seems better than passing `this` explicitly at every call site, because the receiver-lambda style reads naturally. The logging and the exception-to-error mapping stay as they are.

Other call sites need updating to the new form. These are `validateTaxIdCall`, `setBillingInfoCall`, `setDefaultPaymentMethodCall` and `setCartCall`. `remoteCall` becomes generic over `Operation.Data` so that `getCustomer` can return `ApolloResponse<GetCustomerQuery.Data>?`. Tests should check that these wrappers still return a response carrying the error, and do not throw, when an `ApolloException` occurs. They should also check that the response type is preserved.